Banner records for the casino lobby carry no data. Every instance equals every other, hashCode always throws, and toString prints a fixed string with all fields null. This means banners cannot be read from the banners table, cached, or shown on a lobby page. A banner should hold what a row of that table holds: id, image URL, title, message, validity dates, redirect type and extra parameter, and the lobby page path. Equality, hashing and printing should follow those values so banners work in lists, sets and logs.

Today BannerEntity has no fields and no constructor. Its equals returns true for any other BannerEntity, its hashCode throws a NullPointerException, and its toString gives the same all-null text whatever the instance. Putting one in a HashSet or using it as a map key blows up. Any list comparison treats all banners as the same. The banner DAO being added has to build a BannerEntity from each row it reads, and it has to read the fields back when it writes. So the class needs a nine-argument constructor and public fields in column order: id, image_url, title, message, valid_till, valid_from, redirect_type, redirect_extra_param, type_path.

The DAO reads id, image_url, redirect_type and type_path with getText and the other five columns through a null-aware helper. I follow that split in equals. The four required fields are compared with plain equals, and title, message, validTill, validFrom and redirectExtraParam go through Objects.equals. hashCode uses Objects.hash over all nine fields, so it tolerates nulls anywhere. toString prints each field by name in the same order as the old fixed text, so log output keeps its shape. I keep the fields as plain public finals, not getters, because the Kotlin side reads b.id, b.imageUrl and the others directly. Java field access from Kotlin works that way. I also leave the class final and the methods final, as they are now.

A test should check several things. Two banners with equal values, including null optional fields, are equal and have the same hash. A difference in any single field, typePath included, breaks equality. hashCode no longer throws. toString shows the actual values, with null printed for missing optional ones.